The share action filter decides which share targets to offer, such as Instagram, Messenger, LinkedIn, WhatsApp, VK and Odnoklassniki. It still checks whether those apps are installed through a helper in the older apputil package, even though the project's own utility layer under mobi.garlavel.util now exists. Nearby sharing code is being moved onto the project-owned helpers. This filter should make the same decisions using the project's own installed-app check, so it no longer depends on the legacy utility. Which targets appear, and under which conditions, must stay the same.

Today the filter decides visibility per ContentAction. For INSTAGRAM, INSTA_STORIES, FACEBOOK_MESSENGER, LINKED_IN, WHATSAPP, VK and ODNOKLASSNIKI, part of that decision is Utils.isAppInstalled(context, packageName) from apputil.Utils. The packages are "com.instagram.android", "com.facebook.orca", "com.linkedin.android", "com.whatsapp", "com.vkontakte.android" and "ru.ok.android". The other terms in each condition stay as they are: the experiment flags, shouldShowSocialPrompt, canBeSharedAsFile, the platformModule toggles and the social checks. SNAPCHAT goes through SnapchatInstallChecker, and FACEBOOK goes through ShareDialog.canShow. Neither uses the installed-app helper here.

The need is to drop the dependency on the legacy apputil package. The sibling code is moving the same way. NewMessengerNavigator already uses mobi.garlavel.util.IntentUtils for isIntentAvailable, and SnapchatInstallChecker is switching to a renamed package-install check. IntentUtils offers isAppAvailable(context, packageName) with the same signature, so I swap the import and replace each call directly. I don't route these checks through SnapchatInstallChecker's helper or some shared wrapper. That would tie unrelated actions to Snapchat's class, and a one-line call per action is what the surrounding code already does.

The main thing to confirm is that IntentUtils.isAppAvailable means the same as Utils.isAppInstalled. It should be a package-manager lookup that returns false when the package is absent and does not throw. Reading its implementation is still on my list. If it instead checks whether an app can handle an intent, or treats disabled packages differently, some targets could quietly appear or disappear. On newer Android versions, package visibility rules may also affect the result, so the manifest queries still need a look. The short-circuit order stays the same in every branch, so the cheap flag checks still run before the package lookup. Once this file is done, any other imports of apputil.Utils for this purpose probably need the same treatment.

A test should mock the installed-app check per package. For each of the seven actions it should assert that the action is shown only when its package is present and its other conditions hold. It should also assert that INSTA_STORIES still requires shouldShowSocialPrompt, and that INTENT_SEND is always filtered out.